The flag holder classes (RemainderFlags, TimeFlags, FeatureFlags, GlDecoderFlags and similar) are built on an interface and helpers whose names, CardScanner and nSetup.write/read, say nothing about their real job of supplying a value. I want them to use a clearly named value-supplier abstraction so the code is readable, with flag behaviour unchanged.

Right now RemainderFlags implements CardScanner and keeps a CardScanner<restoreRemainder> field called scanner. The private constructor wraps the incoming provider with nSetup.write. The public constructor passes nSetup.read(new saveRemainder()). get() casts scanner.get() to restoreRemainder, and both static checks go through instance.get(). Nothing in those names says "wrap a fixed instance" or "memoize". The field name and the Javadoc talk about a scanner that has nothing to do with cards. So I'll move these classes onto a ValueSupplier interface and use SupplierUtils.ofInstance and SupplierUtils.memoize. Those names say what each step does. I'll rename the field to supplier and fix the comment wording to match.

I'm not inventing a new pattern per class. The same shape repeats in TimeFlags, FeatureFlags, GlDecoderFlags and probably other holders, so they all change together. Everything that still refers to CardScanner or nSetup needs a look.

One wrinkle: the comments say the value is fetched on every call and never cached. Wrapping the provider in memoize may make that wording misleading, so I should check what memoize actually does.

A test should pin down that get() still returns a restoreRemainder and that isEnabled and the second check return the same results as before.